Three comments in MultiHolder name the wrong helper methods: PromptCacheCallback.convert, CodedWriter.nextIndex and SetsKt.toSet. Each comment should name the call its method actually makes, so that readers following the comments land in the right place instead of in unrelated code.

The comments in MultiHolder are meant to say which helper each method goes through, but three of them point elsewhere. The comment near the end of the bounds-collecting method says the set is returned through SetsKt.toSet, yet the return statement right below it calls CollectionsKt.toSet(upperBounds). The inference-parameter comment says the id is mapped through PromptCacheCallback.convert. The boundary-walking comment says it moves forward from CodedWriter.nextIndex, while the method it describes works with break boundaries, which points to BreakIterator.following. Those two method bodies still need a look to confirm that InferenceLogger.errorCodeFor and BreakIterator.following are the calls actually made.

Only the three comments change. The rest of each comment stays as it is, and no code changes, so behaviour cannot change and there is nothing for a test to pin down. The one check is that the class still builds. Other comments elsewhere in the project may have the same drift and probably deserve a quick scan while I'm here.